The helper classes that feed LazyRow and LazyColumn calls (key mappers and per-index content-type callbacks) are named inconsistently. The same role goes by different class names in different screens, and some names describe a different role. Call sites such as the story row builder are hard to read and easy to wire wrongly. I want each role to have one consistently named helper across the UI code, with no change to keys, content types or the items shown.

In the story row builder, both LazyRow branches build a key source with ItemKeyLambda (kind 11 or 14). They wrap it together with the list in an ItemsLambda (kind 3 or 6), build a content-type callback with ItemTypeLambda (kind 3 or 6, plus the list), and pass these to LazyRow.items. The size is read once up front. Other screens do the same job with other classes. Some pass LazyItemKeys(n, list) for content types. Some use IndexedListCallback(n) as a bare key mapper. The three-argument ItemKeyLambda is used for key wrapping. This makes the names misleading. I am consolidating so that the single-argument key-mapper role is LazyItemKeys and the per-index list callback used as content type is IndexCheck. The three-argument ItemKeyLambda now comes from app.ui.downloads. These classes probably dispatch on their integer kind, so I keep every kind number exactly as it is. Only the class changes, and the existing branch stays selected. I also leave ItemsLambda and PosterRowContent alone.

Many other call sites have to move in step, including the reaction handler, tweet list, social action handler, row content and content lambda. Imports change with them, and one comment that named the old class needs updating. A rename like this is easy to get half right, so I still need to check that each new class handles the same kind numbers the old one did. Tests should confirm that row keys stay unique and identical, that content types are the same per index, and that the item count still equals the list size at call time.